Tapping the music button on the shortcut home-screen widget should take the user to the main screen with music selected. That path has no test today, so a regression in the widget's click wiring or in its intent's extra could go unnoticed.

The test class already checks that a widget click starts an activity whose component class name is BaseActivity. The shortcut widget's music button, open_music in widget_shortcut_layout, has no coverage. I'll add a test that creates a ShortcutAppWidgetProvider widget through ShadowAppWidgetManager, clicks open_music on the rendered view and takes the next started activity from the shadow application. Only the test class changes; the widget code stays as it is.

The music intent may be built by action rather than by explicit component, or it may point to an alias. So I won't read getComponent() directly. I'll resolve the intent through the package manager and compare activityInfo.name to BaseActivity. That holds whether the widget uses an explicit class or an intent filter. The test also has to pin down the FROM_MUSIC boolean extra, defaulting to false, so that a music launch can be told apart from a plain launch of the main screen.